The code that builds the navigation bundle for projectData casts the same value twice. It calls Class.cast and then applies an explicit cast on top of that. The extra casts add noise and probably draw lint warnings. The bundle should stay the same, with less clutter.

Right now the bundle-writing code checks whether ProjectsData is Parcelable, or whether projectData is null, and then calls putParcelable with (Parcelable) Parcelable.class.cast(projectData). Otherwise, if ProjectsData is Serializable, it calls putSerializable the same way with Serializable. Class.cast already returns the generic type, so the outer cast changes nothing. I'll drop the outer cast in both branches and keep the Class.cast calls, the branch conditions and the UnsupportedOperationException as they are. Behaviour stays identical. A null value still goes down the Parcelable branch and is stored as null.

The args class for the requisition fragment has the same pattern, so it gets the same cleanup. Two Kotlin spots have similar clutter. A redundant .toString() follows Gson().toJson, which already returns a String, and an image path string template wraps values that can simply be concatenated. A test should check that the bundle still holds projectData under the same key, and that the composed image path is unchanged.